Every lazy lookup through CommonsRegistry.INSTANCE.lookup needs an explicit cast to the requested type, such as PreferenceStore, AppLogger or DeviceIdProvider. The casts are noise repeated across many files. The lookup should return the requested type directly so callers assign it without casting.

Each access to PreferenceHolder.store, Log2.logger or DeviceIdHolder.provider repeats the same guard: if the field is null, call CommonsRegistry.INSTANCE.lookup with the class and cast the result to that class. The cast is needed because lookup probably returns a plain Object or an untyped result even though the caller passes the exact Class it wants. The fix belongs in lookup itself. It should be generic over the Class argument, with a signature along the lines of taking Class<T> and returning T. Then every call site can drop its cast. Adding a typed helper per holder would only multiply the code.

Dropping the casts in this file and in the other callers only compiles once lookup is generic, so both have to change together, and any remaining callers need a look too. Behaviour should not change. A missing registration still leaves the field null, and the dereference that follows fails as before. A test should check that lookup returns the registered instance under its declared type.